On the splash screen, when storage permission is missing, a dialog sends the user to the system settings to grant it. Coming back to the app does nothing, so the splash stays stuck even after the user grants permission. The app should pick up where it left off instead.

Today SplashActivity shows a dialog asking for storage permission, and its confirm listener calls ViewUtils.openPermissionSettings. After that, nothing in the activity reacts when the user comes back. The permission request runs from a delayed post, probably tied to onCreate, so it does not run again on return. The flow just stalls on the splash. What's needed is a re-check when the activity comes back to the foreground, but only after that settings detour. Calling requestPermission on every onResume would fire it twice on first launch and fight with the delayed post.

So I'll keep a private boolean in the activity. It gets set in the confirm listener just before opening settings. In onResume I clear it and then call requestPermission, so returning from settings asks once. If the user still refuses, the existing dialog path should show again. Clearing the flag first keeps onResume from looping. A test should check that requestPermission runs exactly once after the flag is set and not on a normal resume. The flag is not saved across process death, which I accept here.